The lambda parameters in the UI trace session mapper have misleading names. In the code that writes the dropped-trace counts ("dcrl", "dcsl", "wv_dcrl", "wv_dcsl") into the metrics object, the values are called things like deviceRailsCount, deviceSlowRailsCount, webViewRailsCount and webViewSlowRailsCount. They really hold request-limit and store-limit drop counts. A reader has to work out from the getter calls what each value means. The names should match what the values are, so the mapping is easy to follow and review. The keys written and the behaviour must not change.

In addDeviceCounts and addWebViewCounts, each count is read from the UI trace counts object and kept only when it is not zero. It then goes into metricsObject under a short key. getUiTraceRequestLimitDroppedCount feeds "dcrl". getUiTraceStoreLimitDroppedCount, given the size of the stored UI traces (or 0 if there are none), feeds "dcsl". The web view pair works the same way: the request-limit count goes to "wv_dcrl", and the store-limit count, computed from getWebViewTracesCount, goes to "wv_dcsl". The logic is fine. The problem is that the let parameters carry "rails" and "slow rails" names. Those names probably come from some other concept, and they read as if this code deals with a different metric.

The fix is to rename each let parameter after the getter that produces it: requestLimitDroppedCount, storeLimitDroppedCount, webViewRequestLimitDroppedCount and webViewStoreLimitDroppedCount. I could drop the named parameter and use `it`. But these lambdas sit inside `with(it)`, and a nested implicit `it` next to the `takeIf { count -> ... }` would be harder to read, so explicit, accurate names are better. I will leave the JSON keys, the takeIf zero checks, and the arguments to the store-limit getters exactly as they are. Changing any of them would alter the payload.

The renames only touch local lambda parameters, so nothing outside these two functions needs to change. Existing tests should keep passing unchanged. Their job is to check that the four keys appear only when their counts are non-zero, and that each store-limit value comes from the right stored-trace count. If no such test exists, one covering both the zero and non-zero cases for each key would be worth adding.